A USB drive whose volume label contains a space shows up in the storage list with a wrong name. The label seems to be cut off at the first space, so a drive labelled "Team Notes" does not appear under that name. Drives should be listed with their full label, spaces included, just as single-word and Chinese labels already are.

The label text is parsed in MessageParser. For each key in parseUsbNameStr, it finds the key, takes what follows, and ends the value at the next space. A value with no space after it is dropped and its field stays unset. That works for LABEL="会议资料", but for LABEL="Team Notes" the value stops inside the quotes, after "Team, so the stored name is wrong. The quotes in the blkid-style output already mark where the value ends. So when the remaining text starts with a quote, I'll end the value at the next quote from position 1 instead of at a space. Unquoted values keep the old rule, including leaving a value at the very end of the text unset. A quoted value with no closing quote also finds no end and stays unset. The substring still starts at the opening quote, so the leading quote is kept. The test's expectation of "会议资料" without quotes suggests the quotes are stripped somewhere later; I still need to confirm that step handles this shape.

For the test in StroageManagerTest, I'll add a third GBK-encoded line for sde1 with LABEL="Team Notes" and a matching removable volume. The test should expect three items, with the new one last, keeping its path and the full name "Team Notes". The existing checks for the labelled drive and the "U盘(B)" fallback should stay the same.